Several screens use local variable and parameter names that hide what the values are. The car enclosure screen has a seek-bar callback whose parameters are `i` and `b`, and it holds the car name in a variable called `unid`. The car list fragments and the settings screen have the same kind of problem. These names make the fence, unbinding and location-refresh code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the enclosure activity, `onProgressChanged` receives `(SeekBar, int i, boolean b)` and assigns `radius = i`. I'll rename the parameters to `progress` and `fromUser`, the names Android's own listener uses. In `saveCircle`, `unid` holds `CarClinentInfo.carInfo.getCarName()` and is passed as the first argument to `ServerApi.EnclosureCircleSave`. A reader would take `unid` for some unique id, but the value is the car name, so I'll call it `carName`. These are pure renames. The redraw in the seek-bar callback, the validation of points and speed, and the request arguments all stay as they are.

The same pattern runs through other files, and I'll fix them together so the naming stays consistent. In the unbinding code, `str` becomes `carName`. The parsed `LocationRes` is named `getLatestFromServer`, which reads like a method, so it becomes `locationRes`. Loop variables called `map` become `entry`. The misleading `stDesc` key becomes `carName`. In the settings screen, `line` becomes `baseResult`, and the inner lambda parameter `ServerApiresponse` becomes `response1` so it doesn't clash with the outer `response`. No test should see any difference: the save and unbind requests must carry the same values as before. A compile plus a quick run of the fence save, unbind and list refresh flows is enough.